Adapters built on the choice-matching base adapter should not take any fast path when they read a record field by name. Today a plain two-argument lookup can go through a shortcut that may not suit these adapters' data models. Field reads should instead go through the general lookup, so values come out right for every record shape.

BaseDatumAdapter extends AbstractDatumAdapter and adds only the lazily created ValueSchemaMatcher, which it uses to find the alternative a value belongs to. It does not touch field access, so the two-argument getRecordFieldValue(record, fieldName) comes from the parent. That inherited path probably uses some fast access keyed on the field name. The adapters here resolve values against their own data model, so that shortcut is probably not one they can count on. I still need to check what the parent's version does exactly.

The smallest fix is an override in BaseDatumAdapter that sends the two-argument call to the three-argument overload with null as the third argument. That keeps one general lookup that every subclass inherits, instead of patching each adapter. I also extend the class Javadoc to say that record fields are read without a fast path. I need to confirm that every implementation of the three-argument form accepts null. A test should read a field through a concrete subclass and check that the value matches what the three-argument call returns.